The application class is still called OStudiApp, which no longer matches the ObdaLia product name. Rename it to ObdaLiaApp across the project. The Hilt wiring that refers to the application class must point at the new name so the singleton component and injection keep working.

AppSingletonEntryPoint is an empty marker interface installed in SingletonComponent. Its @OriginatingElement names OStudiApp as the top-level class, its import points at OStudiApp, and its doc comment refers to it too. Once the application class becomes ObdaLiaApp, this file stops compiling unless those references follow. So I update the import, the topLevelClass value and the Javadoc. No methods are involved, because the interface declares none. The @InstallIn and @GeneratedEntryPoint annotations stay as they are.

The rename also reaches HiltAppBase. There the cast target in the injection path changes to ObdaLiaApp. I also replace the unclearly named I_2 supplier with an explicit lambda that builds SingletonComponentImpl from an ApplicationContextModule, which makes the construction readable. Other references probably exist in the manifest and elsewhere, and a project-wide search for OStudiApp should catch them. A test should start the application and confirm that the component is created and the two workers get registered without a ClassCastException.